During the tutorial, once its practice puzzle is solved, key presses stop doing anything, so the player is stuck and can never advance or leave it. The tutorial also draws its text in a box along the bottom, on top of the normal game screen with header, team, timer and overlays. The tutorial should always respond to keys, show only its text, grid and ticker, and leave the real game playable afterwards.

Right now the key handler returns early when state is not 1, when levelComplete is set, or when game.puzzleComplete is set. That last check also applies in tutorial mode. A tutorial step that has the player finish the puzzle therefore sets puzzleComplete, and from then on every key, including the ones that step the tutorial text forward, is ignored. I want the puzzleComplete check to apply only outside the tutorial, so it becomes puzzleComplete && !tutorial. Since && binds tighter than ||, the state and levelComplete checks still apply in every mode. The flag can then stay set through the tutorial, so the method that ends the tutorial has to clear game.puzzleComplete alongside restoring savedCursorX/Y. Otherwise the real game would start with input blocked.

For painting, the tutorial currently gets the full screen plus a black rectangle at 0,232 with the text drawn into it, and it only skips drawTargets. I would rather give the tutorial its own early branch after the black fill: draw the text at the top with drawSecondLines, then drawGrid and drawTicker, and return. That leaves out the header, team, timer, targets and the overlayState switch. A test should use the Host helper to solve the puzzle during the tutorial, confirm that keys still advance it, and then confirm the game accepts input once the tutorial ends.